On the home screen, the large daily max/min temperature readout and its unit label are never filled in. The top min/max and the current temperature follow the user's Fahrenheit/Celsius preference, but this second display stays blank or stale. It should show today's high, low and unit letter, converted to match the chosen unit, so the two displays on the same screen agree.

The method that binds today's weather branches on the unit preference. In the Fahrenheit branch it writes the raw values, and in the Celsius branch it converts with WeatherUtils.toCelsius. Both branches set temperatureText, tempUnitSymbolText, minTempTopText and maxTempTopText. The views minTemperatureText, maxTemperatureText and temperatureUnitText are never set in this method, so the daily high/low block has no values. Whether those fields are already bound to tvMinTemperature, tvMaxTemperature and tvTypeTemperature still needs a check.

I'll fill them inside each existing branch so they use the same conversion path as the top text. Sharing that path means the two displays can't disagree. The values get Math.round with no degree sign, and the unit text is a plain "F" or "C", which suits the separate unit label. The main-screen test should check, for cached Celsius data, that the max, min and unit views read the rounded Celsius high, the rounded Celsius low, and "C". It should also confirm that the scroll view scrollWeather starts at the top (scrollY of 0).